In the animation parameter editor, choosing an option from the picker does not always fill the parameter's input box. It works when the picker is opened from the input itself, but not when it is opened from the dropdown icon. Either entry point should write the chosen option's key into the field.

DropDownSelectListener.onOptionSelected currently takes the view it was built with. If that view is an EditText, it sets the text to the option's key. Otherwise it does nothing. The picker is opened from two places. PickOptionsClickListener passes the whole itemView, the row. ParamEditClickListener passes the input view. When the row is passed, the instanceof check fails and the selection is silently dropped.

I'd rather not make each caller pass exactly the EditText. Instead, the listener looks up R.id.animation_param_value on whatever view it gets, which needs the maker R import. findViewById returns the view itself when its id matches, so the input case still works, and the row case now finds its child. If no match is found, the instanceof guard still skips the update. The check should confirm that selecting from the icon fills the field, that selecting from the input still does, and that a null option clears it.